The app still carries its old "TimeWarp" name in places. The gallery album is called TimeWarpScan, and the test database override uses a timewarp-prefixed system property. Both should follow the app's current identity, LineScanCamera, so that saved media and configuration names stay consistent.

Right now the tests point the app at a local JSON database by setting the system property "timewarp.database.file" before launching MainActivity, and they clear it afterwards. The album constant ALBUM in MediaUtilsKt is "TimeWarpScan", and FileStore documents that pictures and videos live under Pictures/TimeWarpScan and Movies/TimeWarpScan. The product is being renamed to LineScanCamera, so the property becomes plain "database.file" and the album becomes "LineScanCamera".

The code that reads the property has to change in step with the tests. Otherwise TrendingFragmentTest and AddMusicFragmentTest would set a key nobody reads, and they would quietly fall back to the real data source. I still need to find where the property is read and update it. The @After cleanup must clear the same new key, or it will leak into later tests. SavedFilesFragmentTest writes its fixtures into the album folder by its literal name, so that name has to match ALBUM. Existing user files in the old TimeWarpScan folder will no longer be listed, which is probably acceptable for a rename. The tests should pin down that the database override is honoured under the new name and that saved media is found under LineScanCamera.